The entity renderers for FiveNightFredyEntity and ScarySkeletonEntity don't build against the game environment this mod targets. ResourceLocation.parse isn't available there, and the renderer and pose-stack methods they call or override go by different names. Both entities need to render again with their own textures at the 2.5× size, so the mod compiles and the creatures look right in game.

FiveNightFredyRenderer currently builds its texture with ResourceLocation.parse. It bakes its model through context.bakeLayer, and it overrides scale and getTextureLocation, calling poseStack.scale(2.5f, 2.5f, 2.5f) inside. In the environment we build against, ResourceLocation is made with its string constructor. MobRenderer, EntityRendererProvider.Context and PoseStack expose these methods under names like m_7546_, m_5478_, m_174023_ and m_85841_, which are hard to read. The @Override annotations therefore fail, and the other calls don't resolve. I'll switch to new ResourceLocation(...) and to those method names. That keeps the texture path, the 0.5f shadow radius and the uniform 2.5 scale exactly as they are. Changing the project's build setup instead would touch far more than these renderers, so I'm only fixing the call sites.

Keeping @Override on the renamed methods matters. If I get a name wrong, the build fails, instead of the scale or texture hook quietly never running and the entity drawing at normal size with a missing texture. ScarySkeletonRenderer shares Modelpeakskelling and needs the identical treatment. Modelpeakskelling itself and the other renderers or registration code probably use the same style of calls and still need a look. To check it, the project should compile, and in game both entities should appear at 2.5× with their distinct textures.